Booting the framework core in a test wipes every provider registered with the shared provider registry. Setups from other areas lose their providers, so login screens and adapters that are looked up there are no longer found. Booting should reset only the core's own state.

CoreBoot currently does three things before calling UserAppHelper.initialize(). It drops the singletons that hold a Context, it clears CMStore's stores cache, and it uses reflection to empty ProviderRouter's providers map. That last step rests on the assumption that initialize() fills the registry again. The lookups are now moving onto ProviderRouter: ThirdLoginOffHelper, LoginAdapterManager's getServices and the new LoginViewHelper all read from it. A test, or another area's setup, that registers a provider before booting probably loses it, and initialize() likely does not bring back everything that was dropped.

I could re-register the known providers after clearing. That would tie CoreBoot to every area's providers, so I will stop touching the registry at all. I will drop the import and correct the class comment so it no longer claims the registry is reset. The trade-off is that a provider can now carry over between Robolectric tests, so a test that needs an empty registry has to handle that itself. A test should pin down two things: a provider registered before CoreBoot runs can still be found afterwards, and the store cache is still empty.